The GET request helper's public method for sending a request is misspelled "sendReqeust". Every caller has to repeat the typo, which looks careless and is easy to mistype. Rename it to the correct spelling, sendRequest, and update all callers so the project still builds.

CommonHttpRequestGet exposes a public method spelled sendReqeust. It builds the params and then starts a new thread to perform the request. In WXEntryActivity it is called twice: once to exchange the auth code for an access token (MSG_GET_ACCESS_TOKEN) and once to fetch user info (MSG_GET_USER_INFO). The test class calls it too. I am doing a plain rename to sendRequest rather than keeping the old name as a deprecated alias. An alias would leave the typo in the API, and all callers live in this codebase. The behavior stays identical.

What else has to change is every call site. Besides this activity and the tests, other callers probably exist elsewhere, so I still need to search the project for sendReqeust. Anything I miss will fail to compile, which at least makes leftovers obvious. Other request classes under com.example.net.request may carry the same misspelling and need a look. Existing tests in UpdateAndToolsTest already cover three cases: success, a 404 error message, and a connection failure. Switching them to the new name pins down that the behavior is unchanged.